In the merchant order details view model, the private helper that decides whether to show the "scheduled, ready later" message is named with a doubled word. It reads shouldShowScheduledReadyLaterMessageMessage. The name stutters and makes every call site harder to read. It also looks odd beside its sibling, shouldShowPaymentRequiredMessage. Please give it a clean name that matches the state field it feeds and the naming of the sibling helper. Nothing about when the message appears or when the Ready button is enabled should change. This is a readability cleanup only.

Today the view model has a private helper, shouldShowScheduledReadyLaterMessageMessage, that takes an OrderMerchantDetails and returns a Boolean. A comment in it says the message is shown only for scheduled orders that are already accepted. Its result goes to two places in the view state. It sets showScheduledReadyLaterMessage directly. Its negation sets isReadyButtonEnabled. So one check decides both the banner and whether the merchant can press Ready.

The only problem is the name. The word "Message" appears twice. The sibling helper, shouldShowPaymentRequiredMessage, follows the plain pattern: "shouldShow" plus the name of the state field it feeds, here showPaymentRequiredMessage. I want the scheduled one to follow the same pattern. So I am renaming it to shouldShowScheduledReadyLaterMessage, which lines up with showScheduledReadyLaterMessage.

I thought about going further. I could compute the Boolean once per result and reuse it for both fields. Or I could pull the whole block of state fields into a shared builder, since the same assignments repeat in at least three state-building spots. That would be a real refactor, though, and it changes how the code is laid out. The task is only to fix the name, so I am keeping it to the rename. The body and all the comparisons stay exactly as they are, so behaviour cannot drift.

The helper is private, so callers outside this class cannot depend on its name. Inside the class, I have to change the declaration and every use together, or the file will not compile. I count three state-building blocks that call it, each twice: once for the message flag and once, negated, for isReadyButtonEnabled. That makes six call sites plus the declaration. In the third block, the copy sets isAcceptLoading and isReadyLoading to false and does not touch uiPurchaseSummary, but its two calls still need the new name. After the edit I will search the project for the old name. Something like a test using reflection could still refer to it, so it is worth a check, though it is probably unused.

The rename does not change what the helper returns for any order state. The Ready button stays disabled exactly when the scheduled message is shown. shouldShowPaymentRequiredMessage currently returns false unconditionally, and I am leaving it alone, so the Accept button's enabled state does not change either. The other naming cleanups happening at the same time (startUrl in the player activity, payload and event in the app interface) are separate renames of locals and do not touch this class.

Tests can stay as they are, because behaviour does not change. The main check is that the module compiles. If there are view model tests, they should still pass as they are. Two things are worth pinning down. First, that showScheduledReadyLaterMessage and isReadyButtonEnabled are always opposite to each other for a given order. Second, that the message appears only for a scheduled order that is already accepted, across all three paths that rebuild the state.